When the meeting server reports an invalid or expired token (command 54), the meeting room only shows the generic "会议异常，已退出会议" toast and exits. The host app is never told, so it cannot re-authenticate or log the user out. The app's account handling should be notified, and the room should still exit.

Right now type 54 sits in the shared group with 4, 48, 49, 50, 51 and 69. For 54 that group shows the generic failure toast and leaves the room, and that is all it does. Token failure is really an account problem, and MeetingManager already exposes getAccountManagerOperation() with a tokenAuthFail callback. That callback is the natural hook. I'll call tokenAuthFail(-900) first when the operation is non-null, so apps that never register a handler still just exit as before.

I'm giving 54 its own case above case 4 and letting it fall through on purpose, instead of copying the exit code. That keeps the toast and teardown identical to the other failure codes, and a comment marks the fall-through as intended. The same toast text still appears for 54, which is acceptable. A test should check that type 54 calls tokenAuthFail exactly once with -900 and then still exits, that a null account operation causes no crash, and that the other codes never trigger the callback.